Drawing formatted text in a box changes the caller's bounding box. Each render shrinks it by the text formatter's margins, so drawing the same box again makes it smaller every time and the text drifts or gets cramped. Rendering should leave the caller's box untouched.

In two of the text rendering paths in RenderUtilities, one of which sets a zoom transform on the device first, the passed-in BoundingBox is shrunk in place. coordsX[0] and coordsY[0] are increased by the left and top margins from tform, while the right and bottom margins are subtracted from the far ends. Because the arrays belong to the caller's object, the margins pile up across calls. A box kept on a shape and redrawn on every repaint loses the margins each time until it collapses. I reassign the local parameter to a copy made with the BoundingBox copy constructor just before the margin adjustment. Everything after that point keeps using the name box, so nothing else has to change. I still need to confirm that the copy constructor makes deep copies of coordsX and coordsY rather than sharing the arrays, or the fix does nothing.

A test should render the same box twice and check that its coordinates are unchanged after each call, and that the layout is the same both times.